The accessor interface implemented by the home configuration model, HomeConfig2, declares its reference and list members with types that do not match the model. Its list members use an unclear list type, not Realm's RealmList. Its object members use opaque STyko types, not the app.model classes the model holds, such as SiteNotice, LiveConfig and NoticeConfig. HomeConfig2's overriding accessors therefore do not line up with the contract. The interface should declare the real model and list types so that the model satisfies it, and so that readers can see what each member holds.

ruCI_2 lists abstract getters and setters for every persisted member of the home configuration. Every list-valued member is declared as cDUs5EsKi_2 of something. Every object member is a nested STyko type such as STyko.ekfTrOG_2, STyko.i5E3EU_2 or STyko.ZtjywP_2. HomeConfig2 implements this interface. Its fields and overrides use model classes, for example QKZQHhzR9(siteNotice) and ArifEiT() returning siteNotice, and its cleanup code iterates BHOmbqhNv() as a RealmList of IconEntry. An @Override whose parameter type differs from the interface's is not an override, so the contract and the model disagree. The real fix is to make the interface speak the model's types.

I need a mapping from each opaque type to a model class. The serialized fields in HomeConfig2 anchor the clearest ones. The "domain" field is a SiteNotice, so ArifEiT and QKZQHhzR9 become app.model.SiteNotice. "config" is a LiveConfig, so VDAMt and KPVD become app.model.LiveConfig. "ext_info" is a NoticeConfig, so xk7nlyX and pxVuB4zk become app.model.NoticeConfig. IconInfoCache works on lists of IconEntry, and the cascade in HomeConfig2 walks BHOmbqhNv as IconEntry, so BHOmbqhNv and qzjRwn take that element type. The remaining types follow the same approach of matching each getter and setter to the field it touches in the implementing class: BeautyInfo, BeianInfo, DualMessage, AppUpdate, PayItem, PayOption, MyMenuItem and StyleItem.

The StyleItem list needs the most care. Four setters and four getters all share RealmList of StyleItem: AvNGyb01, BjSu6X, NxkTLTSD and WRDy, and QpLqESpMm, Z65YO, nra9em and qssTi5g. The compiler cannot catch a swapped pair, so I keep the existing comment and only restate its type. The TctpgqaFc comment also needs rewording. The type there is now the BeianInfo model, and rsbDa_2 is still the Float list class in this package, which is easy to confuse with it. The lone String list, TIaove and hmjEc47I, stays a list of String. Its comment should now contrast it with "model objects" and no longer mention STyko element types. The int and String accessors keep their current signatures.

I use fully qualified app.model names rather than adding imports. This interface lives in io.realm, so RealmList resolves without an import. Qualifying the model types keeps the file free of imports that could collide with similarly named classes in the package, such as rsbDa_2. Adding imports would also work, but qualified names make each member's origin obvious where the member is declared.

Other places use the same patterns and need the same treatment. IconInfoCache's field and its method parameters use cDUs5EsKi_2 of IconEntry. The sibling accessor interfaces xjxfyA6MN_2 and S51XuNQd1_2 use cDUs5EsKi_2 and STyko types, and their comments mention cDUs5EsKi_2. HomeConfig2 still refers to a lowercase siteNotice in its field and two accessors, and that has to become SiteNotice. The explicit cast of BHOmbqhNv() to a RealmList of IconEntry becomes redundant, but it does no harm. Anything else that calls these accessors with the old types probably needs a look too.

The first check is that HomeConfig2 compiles with every @Override resolving against ruCI_2. Beyond that, a test should set a distinct value through each setter and read it back through its paired getter. That matters most for the eight StyleItem list accessors, where a wrong pairing would still compile. The test should also confirm that the String list round-trips through TIaove and hmjEc47I, and that recycle clears the lists it touches without failing when a member is null.